The home screen has several robustness problems. The bundled sounds are copied into the audio folder on the UI thread, which stalls startup. A video whose duration metadata is missing crashes the size and length check. A failed share does nothing visible. Refusing storage permission triggers the request again even after the user has asked not to be asked. Some resources (a file reader, the metadata retriever) are never released. The screen should stay responsive, handle these cases without crashing, tell the user when sharing fails, and stop nagging once the system says not to.

Starting with the sound copy: the block that loops over `audiolist` and calls `moveAudioToLocalStorage` is wrapped in a `Thread`, but it ends with `.run()`, not `.start()`. So the whole copy runs synchronously on whatever thread reaches it, which is the UI thread. The thread wrapper was clearly meant to move that work off the UI thread, so calling `.start()` is the fix. Moving the copy to a `Runnable` on an executor would also work, but it is a bigger change for the same effect. The catch is that the copy now finishes some time after the activity is set up. Tests that counted 19 files in `MainActivity.audioDirectory` could see a file that exists but is only half written. They should wait until the copied sizes match the bundled ones instead, which is probably what `Host.soundsCopied` is for.

Inside `moveAudioToLocalStorage`, the raw resource stream is opened before the `FileOutputStream`. If creating the output throws `FileNotFoundException`, the code only prints the trace and carries on with `out` still null, and the opened input is never closed. I'll create the output first, return when that fails, and only then open the raw resource. The existing rule still holds: an existing file is never rewritten, so a partial copy left by an earlier failure stays as it is.

In the gallery loading path, the `BufferedReader` that builds `allfileString` is never closed. I'll close it as soon as the read loop ends. Separately, the bitmap-writing method near the file save catches only `IOException`. A null value somewhere in that path, probably a null bitmap, escapes as a `NullPointerException` and crashes. I'll widen that catch so the method still returns `f`. I could add a null check on the bitmap instead, but I haven't confirmed which value can be null, so catching it there is the narrower fix to make now.

The video check passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. When a file has no duration, that throws. I'll treat a missing duration as 0 before dividing by 60000, and add a comment saying so. That file then passes the minutes limit and is judged on size and resolution. The `MediaMetadataRetriever` is also never released. I'll release it once width and height have been read, and ignore any failure during that cleanup, because it shouldn't block the check. For sharing, the `catch (Exception e)` around the chooser is empty, so a failed share is silent. It should show a short toast, "Video can not Share write now. Please Try Again Later", the same style as the neighbouring branch.

For permissions in `onRequestPermissionsResult` case 997: today any denial or empty result asks for both permissions again. If the user has ticked "don't ask again", the system rejects the request immediately, so that turns into a loop. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is true. The grant branch stays as it is.

Tests should pin down several things. Startup should return before the sounds are copied, and the copied sizes should eventually equal the bundled sizes. A video with no duration metadata should be judged without a crash. A failed share should produce the toast. A permanent denial should not produce another permission request. The other activity's `MediaPlayer` release changes and its timestamped output names are part of the same cleanup and have their own tests.